The generated view-binding classes, including the one for fragment_search_list, look up child views through project helpers, util.BarLabelPositioner and, in at least one binding, views.ViewFinder, instead of the standard lookup from the AndroidX view-binding library. BarLabelPositioner's name says nothing about view lookup, so the bind code is hard to read and depends on project utilities it has no reason to need. All binding classes should use the library's own child-view lookup. Binding behaviour has to stay the same: the same views are found, the same missing-view error is raised, and the casts are unchanged.

In bind, FragmentSearchListBinding runs a labelled missingId block. For each id in turn it calls BarLabelPositioner.findChildViewById(id, rootView), casts the result to the widget class declared in the layout, and breaks out on null, so the first missing id is the one reported. Views typed as plain View, such as no_result_view, are only null-checked and never cast. The sibling bindings for rearrange_module_list_group_layout, module_list_with_search_bar_layout and fragment_rearrange_module_list follow the same pattern. all_module_list_group_layout does too, except that it calls ViewFinder.findChildView(id, rootView).

The problem is the dependency, not the control flow. These classes already import androidx.viewbinding.ViewBinding, so the view-binding artifact is already on the classpath. Its ViewBindings class provides findChildViewById(View rootView, int id), which is the helper such bindings normally use. Routing the lookup through a class called BarLabelPositioner ties every binding to an unrelated utility whose name hides what the call does. A second helper, ViewFinder, does the same job in another binding, so the lookup is inconsistent across bindings. I could move the helper into a better-named project class, but that keeps a custom copy of something the library already supplies. Switching every binding to the library call removes the coupling and makes all the bindings look alike.

The one mechanical trap is argument order. The project helpers take (id, rootView) and ViewBindings takes (rootView, id). Because one is an int and the other a View, a call I forget to reorder will not compile, which protects me. What I still need to check is that the semantics match. ViewBindings.findChildViewById searches the children of a ViewGroup root and returns null otherwise, and I should confirm BarLabelPositioner and ViewFinder behave the same way. In particular, I need to know whether either helper also matches the root itself, or does anything beyond the lookup. If one of them did extra work, dropping it would change behaviour. The null-check and break structure, the bind calls for included layouts such as SearchBarLayoutBinding and TeamspaceToolbarBinding, and the cast types all stay as they are. The comments about ClassCastException versus the missing-view error therefore still hold.

Besides this file, every binding class that imports util.BarLabelPositioner or views.ViewFinder needs the same import swap and call rewrite, and some of those files are not among the ones listed above. Afterwards I should search for remaining callers of both helpers. If nothing else uses their lookup methods, those methods may be removable, but that needs a look because the classes might serve other purposes. I also need to confirm that the view-binding version in use ships ViewBindings.

A test should inflate fragment_search_list and check that bind succeeds and that each field is non-null and is the expected child view. A second test should remove one view from the layout and check that the missing-view error names the first missing id in lookup order. A third should give one id the wrong widget type and check that bind throws ClassCastException rather than the missing-view error. Running the same checks on the other changed bindings would catch any call whose argument order or semantics changed.